Several cloud and storage helpers in the use-case layer return a raw `Observable`, or cast to a raw `List`. The compiler issues unchecked warnings, and callers lose the element type. The helpers should declare the type they actually emit, so the code type-checks cleanly and stays readable.

In RunScene, `postRunCommand` builds a `CloudRequest` named "abstract_command" and passes a `TypeReference<StatusSendAbstractCommand>` to `postApiCloudService`. It still declares a raw `Observable`, so the stream's element type is dropped at the method boundary. The same happens in the storage-list, storage-delete and file-delete helpers, and in the blacklist cast to `List`. I'll declare `Observable<StatusSendAbstractCommand>`, which matches the type reference already being passed. The other option is leaving it raw and suppressing the warnings, but that only hides the missing type information.

The request contents and arguments stay the same. Only the declared signatures and casts change. Where the result is consumed, such as the flatMap in DeleteStorageFileWithFlagUseCase that now casts `v` to `Void`, I need to confirm the types line up. I should also check the RunScene caller that feeds into `applyIoMainObservable`. A compile with unchecked warnings enabled, plus the existing scene-run tests, should confirm nothing changes at runtime.